The view-binding constructors, ItemMeHonorTagBinding among them, take parameters named after their types (constraintLayout, appCompatImageView, textView). Nothing at the call site or in tooltips says which view goes where. The parameters should be named for the fields they fill, so that callers and readers can see the mapping.

Today the ItemMeHonorTagBinding constructor takes a ConstraintLayout, an AppCompatImageView and a TextView. It stores them in rootLayout, ivIcon and tvName in that order. The names constraintLayout, appCompatImageView and textView only restate the types. Here each type appears once, so mixing them up is unlikely. Some sibling bindings are worse: they take two or three TextViews named textView, textView2 and textView3, and order is the only clue to which becomes tvTitle, tvBio or tvDuration. I am renaming every parameter to match the field it fills. That way the signature documents itself and each assignment reads this.x = x.

I am not reordering parameters or adding a builder or factory. Existing callers pass arguments by position, and renaming keeps the order and types, so every call site still compiles unchanged. ItemInformationStatusBinding already uses ivVoicePause as a parameter name. I follow that convention across the other binding classes too. There is no behaviour change to test. A quick check that the honor tag item still shows its icon and name is enough.